After importing the address book from the cloud in the contact picker, the remote contact list should refresh once and show each contact exactly once. Today the list can end up with the same contacts repeated, because every reload of the remote list stacks onto what is already shown. The refresh should also run in a way the rest of the screen's handling can rely on. Users need a clean list to pick people to share a schedule with.

In the import callback, when response.resultcode is 0, the code posts MSG_IMPORT_MCLOUD_ADDR_SUCCESS and then calls getUserAddrJsonData() directly from the callback, so the reload is kicked off from whatever thread delivers the response, not from the handler. When the reload finishes, the code sorts response.contacts, stores them in mContacts, and then calls mContactsTemp.addAll(mContacts) without clearing mContactsTemp first. Any second load, such as the one after an import, therefore appends a full copy of the list to the adapter's data and produces duplicates.

I plan to move the getUserAddrJsonData() call into the MSG_IMPORT_MCLOUD_ADDR_SUCCESS case, right after the toast and hideProgressDialog(). That way the reload is driven from the handler in order with the UI updates. I also plan to clear mContactsTemp before addAll, so each load replaces the shown list. Clearing is better than de-duplicating by contact, because the server response is the authority. mContactsTemp may also be used for filtering, so I still need to check where else it is filled. A test should import, let the reload finish, and assert that the remote list count equals the number of returned contacts, with no repeats.